The podcast preferences screen does not set up its action bar properly: the setup calls opaque, single-letter ActionBar methods that are not the standard API. The screen should show its action bar titled with the preferences string, with home and Up enabled and no logo.

In onCreate, PodcastPreferences gets the support action bar and, if it is non-null, calls a(), c(false), b(), a(displayShowHomeEnabled), b(true) and a(descriptionResId). The names are unclear and do not match the public android.support.v7.app.ActionBar API, so this probably does not compile. The intent has to be inferred from the arguments and the order. I read the calls as: show the bar, turn the logo off, show the title, show home, enable home-as-up, and set the title to R.string.options_menu_preferences. The no-argument b() is the call I am least sure of. I map it to setDisplayShowTitleEnabled(true) because a title is set at the end.

The project has a shared base activity that sets up Up navigation. PodcastPreferences still extends AppCompatActivity directly, so I keep the setup local and only swap in the real method names, keeping the null check. A test should confirm that the preferences screen shows the preferences title and the Up arrow, and shows no logo.